The final step of creating an equip refers to helper classes with unclear, meaningless names for JSON parsing, request bodies, multipart parts, image compression and logging. The screens beside it, such as the equip info step and equip editing, are moving to the project's named libraries and client calls, so this one no longer matches them and is hard to read or maintain. It should do the same work as before through the same libraries: read the equip type, compress the images and cover at 1280×720 and quality 90, upload each image, and post the equip as JSON.

Right now the step reads equipTypeName into an EquipType in buildForm and serializes the Equip in postEquip with a helper called e.d.a.e_2. It builds the JSON request body through g.c0 and g.w and the multipart image part through x.b_2. Compression in the background task goes through f.a.a.b_2.a_2 with bare setters such as b(1280.0f), a(720.0f) and a(90). Logging goes through k.a.a_2.a. The service is fetched with ApiClient.getService(). The sibling EquipInfoFragment already calls ApiClient.createService() and is being moved to Gson, OkHttp types and Compressor. EquipEditActivity is moving to Timber and Picasso. This fragment should follow the same pattern so that all the equip screens read alike.

The JSON and logging swaps are direct. Gson's fromJson and toJson replace the two helper calls, and Timber.d keeps the same format strings and arguments. For the request body I use RequestBody.create with MediaType.parse("application/json"). The upload part becomes MultipartBody.Part.createFormData with the part name "image", an empty filename and a "multipart/form-data" body built from the file. That keeps what the server receives the same. All three service lookups change to ApiClient.createService(). In postEquip the enqueue callback can name retrofit2.Callback. The import already covers it, so that is only a matter of spelling.

Compression needs the most care. Compressor's compressToFile declares IOException, and the current chained call has nothing that handles a checked exception. Two options come from the code itself. I could let doInBackground throw, but that is not possible from an AsyncTask override. I could also wrap the whole loop in one try, but then a single bad file would stop the rest. I'll put a try/catch around each file and around the cover, and leave result null on failure. The null checks that are already there then do the right thing: a file that fails to compress is left out of compressedFiles. A cover that fails leaves coverFile at its earlier value, which the existing comment already describes. I'm keeping max width 1280, max height 720 and quality 90 for both images and cover. That matches the sizes this fragment uses today. The sibling fragment uses quality 100 for its cover, and I'm not changing that here.

There is one knock-on effect to keep in mind. Dropping a failed file means fewer upload tasks than the images the user picked. The result loop only counts cancelled futures as errors. So a skipped image would probably go unreported, much as a failed upload that returns a null body already does. The upload call still returns whatever the second execute().body() gives, which may be null, and I'm leaving that as it is.

Other files have to change with this one. EquipInfoFragment, EquipEditActivity and the equipneo fragment are moving to the same libraries, and the latter two to the Qiniu bean under beans.beansnew. ApiClient2 now offers getUserId() and getService(). I still need to check that ApiClient really exposes createService() with createEquip, createImageRemote and uploadImage using these OkHttp types. I also need to check that Compressor, Timber and Gson are declared as build dependencies.

A test should pin down a few things. buildForm should turn a known equipTypeName string into the expected columns. postEquip should send a body with content type application/json whose JSON matches the Equip it was given. The upload part should be named "image" with an empty filename. The compression task should keep the 1280/720/90 settings, skip a file whose compression throws without stopping the others, and leave coverFile unchanged when the cover fails.